The player record class goes by the unclear name Player2, and other records refer to it by that name. It should be called Player everywhere it is referenced, so the code reads clearly and new work doesn't carry the odd name further.

This class keeps its owner as an Object that starts as a Long id. getOwner swaps the id for the record returned by Entity.storeA.getRecordByTime and casts it to Player2. The write method sends the id in either form: it checks whether owner is a Player2 and otherwise unboxes the Long. The only problem is the type name. The logic is correct, so I rename the references and leave the lazy lookup and the write format alone. I won't use this chance to change how owner is stored, because that would widen the change.

The rename has to reach every user together, or the build breaks. That includes TimedEntry, Actor, SavedItem (its comments, and Sprite2 in the same file, which becomes Puzzle), World's localPlayer handling, and the class declaration itself, which still needs a look. A test should write a record with an unresolved owner and one with a resolved owner and check that both give the same long.